When a rescue team is opened from the list after it has been removed from the server, nothing checks what happens. The detail screen should still open, empty, and its loading dialog should close rather than hang. This needs test coverage.

The tests in FireControlTest cover routing to existing records, such as the fire drill "5022", but none covers a fatal help unit that the server no longer has. In that case the detail screen probably gets an empty or missing response. The risk is that the loading dialog never closes or the activity fails. Before relying on "5999", I still need to confirm that the fake server data really lacks that id.

I'll follow the pattern the other tests use: SafetyDriver.logIn, then PathRouter.route2fatalHelpUnit("5999"). The test checks that SafetyDriver.openNext() returns a FatalHelpUnitDetailActivity. It then uses AppDriver.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Waiting, rather than checking once, allows for the load finishing asynchronously. One caveat: getLatestDialog is probably null if no dialog was ever shown, so I need to check that this screen always shows one.